The login-status polling helper is started and stopped under different names depending on the screen: the login screen calls one start method, the account screen another. That makes the two flows hard to read side by side. The start and stop calls should use the same clear names everywhere, with behaviour unchanged.

Both LoginActivity and UserAccountActivity hold a pollLoginStatusHelper, probably of the same type. LoginActivity starts it with start(...) and UserAccountActivity with poll(...), and both stop it with stop(). Each screen stops polling in its teardown path. Each also stops it as soon as a model with a non-null unionId arrives, before running checkBeforeWechatLogin or bindVisitorWechat, so only one check or bind runs at a time. The two start names suggest two different operations when there is only one. A bare start/stop also hides what is being started.

I'll settle on startPoll and cancelPoll and update every call site in both activities. The helper class itself still needs a look to rename its methods to match, and I'll search for any other callers. Only the names change, not the semantics. cancelPoll must still be harmless when polling was never started or has already stopped, because teardown calls it in exactly those cases. Tests should check that cancelling stops further callbacks, that a repeated cancel is harmless, and that the unionId path still triggers a single check or bind.